The worldedit benchmark's triple loop is hard to read. It uses the loop variables i, r and e as x, y and z coordinates, and it names a Block variable "loc" as if it were a Location. Rename them so the code plainly says which axis each loop walks and what each variable holds, leaving the benchmark's behaviour unchanged.

The benchmark runs three nested loops from 0 to 219 each. For every coordinate it loads the chunk at a Location in the first world Bukkit returns, gets the block there and sets it to its own current type. The loop indices are i, r and e, and they are passed to Location in that order, so they are x, y and z. The comment above the loops already talks in x, y and z, but the code does not. The fetched Block is stored in a variable called loc, which suggests a Location and makes the setType(getType()) line confusing.

I rename the indices to x, y and z, keeping the same nesting order and the same argument order to Location, and rename loc to block. I am not restructuring anything, such as caching the world or skipping the per-block chunk load. That would change what the benchmark measures and is a separate decision. Since this is purely a rename, the benchmark should still touch the same 220³ blocks in the same order.